In the favorites detail screen, removing a photo from a favorites folder can remove the wrong row. This happens when the list changes between the long-press and the server's success reply. The photo the user actually chose should be the one that disappears locally.

Today the long-press handler in FavoritesInfoActivity captures `position` and looks up the item with `adapter.getItem(position)`. Only a PhotoStatusesVO goes on to the remove request; any other type just closes the menu. When the server reports success, the callback calls `adapter.removeAt(position)`. The network call is asynchronous, so the list can shift in the meantime, probably from a refresh or load-more. If it does, that index no longer points at the photo that was sent to the server, and a different row vanishes or the index falls out of range. The fix is to remove by identity with `adapter.remove(photoItem)`. We already hold the item from lookup time, and it is the very object we asked the server to drop. I keep the position lookup, since it is correct at the moment of the long-press. The failure branch still only shows the server message. The comment should now say that removal is by the item itself.

The same pattern in FavoritesFragment's folder delete gets the identical treatment. If a refresh has already replaced the item, removing by identity probably does nothing, which is better than deleting the wrong row. I still need to check how the adapter's `remove` behaves when the object is absent. A test should long-press a photo, change the list before the success reply arrives, and assert that exactly that photo is gone and its neighbours remain.